The page cursor's field for the requesting platform's ad space id is called `pageUrl`, which is misleading. Its value is used as a numeric position id, as a key into response data, and in reports. It should be named for what it holds, so callers stop treating it as a URL.

Right now `PageCursor` keeps the platform's ad space id in a field named `pageUrl`, and the Chinese comments call it the request pageUrl. In this GDT request, `config.getPageUrl()` is the key used to pick the native object out of the response's `data` object. The same value also goes into each `TorchExtInfo` as the third argument. Elsewhere it is parsed with `Long.valueOf` as the POS id, passed to `setAdSpaceId` on the ad cache, and sent in reports. None of these uses is a URL. I'm renaming the field and its accessors to `adSpaceId`, `getAdSpaceId` and `setAdSpaceId`, and rewording the comments. I'm not adding a new alias next to `getPageUrl`, because keeping the old name would leave the confusion in place.

This is a pure rename. In this file, only the getter name changes, in two places; the JSON lookup and the `TorchExtInfo` arguments stay the same. Every caller has to move to the new name: `AdRequest`, `RequestBodyBuilder`, `AdLoader.newPage`, the `AdRequestCallback` reports, the `PageCursor` page-advance copy, and probably other files too. The existing `CommonBridgeTest` assertion should now check `getAdSpaceId()` and still expect "8000".